SupportComponent does not build. Its interface references, such as ConfigComponent, ScopedConfigComponent, ConfigProvider and ConfigPlatformTools, are not imported. The settings lookup and the provider accessor also call methods that do not exist. We need the component to compile and to resolve SettingsSessionData once from the dependency container: from the component's own scope when it is scoped, and from the root scope otherwise.

Right now the class implements ConfigComponent and uses ScopedConfigComponent, ConfigProvider and ConfigPlatformTools, but nothing imports them. The lazySettings initializer calls write() on the scoped component, reads a registry root otherwise, and calls write() again to fetch SettingsSessionData. getConfigProvider calls ConfigPlatformTools.write().get(). None of these are real members of the Koin API, and getConfigProvider overrides nothing on KoinComponent. I'll import Koin's Koin, KoinComponent, KoinScopeComponent and KoinPlatformTools under the existing alias names. That lets the rest of the file keep reading the same way and avoids renaming every use. Then I'll change the lookups to what Koin provides: the component's scope, or getKoin().scopeRegistry.rootScope, followed by get(SettingsSessionData::class, null, null). The accessor becomes an override of getKoin() that returns defaultContext().get().

Reaching into scopeRegistry needs an opt-in for KoinInternalApi. I'll put that opt-in on the lazy property only, not on the whole class. The comment's promise that settings are resolved once still holds, because the lazy still uses defaultLazyMode. Other callers of getConfigProvider probably need updating and still need a look. A test should check that a scoped subclass gets its settings from its own scope and that a plain instance gets them from the root scope.